The Realm proxy for RealmMSStatus, like several sibling proxies, calls the schema builder and the object schema info through one-letter methods such as c() and e(). A reader cannot tell which call declares a property, which finishes the schema and which reads the column count. Only comments explain them, and each comment has to be trusted. The proxies should call Realm's descriptively named methods, with every property name, type and flag unchanged. That way the schema can be checked and maintained without guesswork, and a wrong argument is easier to spot.

Right now the RealmMSStatus proxy does two things through calls whose names say nothing. In the column info constructor it sets maxColumnIndexValue from objectSchemaInfo.c(). The comment says this value is read after all lookups and is later handed to OsObjectBuilder in copy and update. In the expected schema method it creates an OsObjectSchemaInfo.Builder for "RealmMSStatus" with 16 and 0. It then calls builder.c(...) once per persisted column, with name, type, primary key, indexed and required, and returns builder.e(). The behaviour depends entirely on comments to say which call is which, and nothing in the calls themselves confirms those comments.

The cause is the naming, not the logic. I read the arguments as the comments describe them. internal_uuid is the only primary key. The indexed flag is set on internal_uuid, remote_uuid, id, company_id, env_id, type, name and statuscode. The required flag is set only on id, company_id, env_id and type, which fits the comment that their accessors use int and have no null path. I want the same calls spelled as Realm's public API names: getMaxColumnIndex for the column count, addPersistedProperty for each column, and build to finish. These names state intent at the call site, so a mismatch between a flag and an accessor shows up when reading.

The one-letter names suggest another route: keep them and expand the comments. I reject it. Comments drift, and the sibling proxies already show that pattern. RealmLocation's comment mentions "a_2.c(...)", and RealmBuildType refers to the fields of a_2. I also considered a small local wrapper that maps readable names onto c and e. That adds a layer for no gain when the library already exposes the named methods. I keep every argument byte-for-byte the same and change only the method names, so the resulting schema is unchanged.

Edge cases sit mostly in the other proxies. RealmRelLink stores the count in a field named e. RealmBuildType and RealmLocation also declare linked or list properties through builder.b(...), and those need the matching named method with their argument shape kept. Here the comment above the builder still says "the 16 here must match the number of c(...) calls below". The call count stays 16, but I should reword that comment so it no longer names c. The same rename has to happen in RealmRelLink, RealmBuildType, RealmLocation and probably every other proxy that uses these short names. Otherwise some files compile against one naming and some against the other. I still need to confirm the Realm version on the classpath exposes these exact signatures.

A test should build getExpectedObjectSchemaInfo for RealmMSStatus and check that it has 16 persisted properties in the same order. It should also pin each property's type and its primary key, indexed and required flags, especially that only id, company_id, env_id and type are required. It should also check that maxColumnIndexValue matches the schema's reported maximum column index, and that copy and update still round-trip an object with null values in the optional columns.